River data loading picks the first endpoint that returns any JSON object, even when the HTTP status is an error. A proxy answering with an error status and a JSON error body therefore blocks the fallback endpoint and yields bogus river data. A non-JSON body can also throw instead of being skipped. Only a 2xx JSON response should be accepted; anything else should fall through to the next URL.

Right now fetchRiverData loops over riverDataUrls, reads the body, logs the status and length, and parses it with gson.fromJson into a JsonObject. If the result is null, it possibly reports 5xx cases to CrashHandler and continues. Otherwise it goes straight to reading the "weather" object and building the result, whatever statusCode was. So an error status with a JSON body such as an "error" object is treated as valid data and stops the loop before the LAN fallback is tried. Also, fromJson throws on malformed input instead of returning null, so a non-JSON body probably lands in whatever outer handler wraps the request rather than reaching the null branch meant for it.

I wrap the parse in runCatching and take getOrNull, so bad bodies go through the existing null path and its CrashHandler reporting for 5xx. After that check, I skip to the next URL when response.isSuccessful is false. I keep the check after parsing so the non-JSON 5xx reporting stays as it is. I also reword the comment above the URL list. Tests should cover three cases: a 500 with a JSON error body falls back to the second URL, a 200 with a non-JSON body is skipped without throwing, and a 2xx JSON response on the first URL is still used.